The `Start` test launches the app's root activity by repeating the same steps `AppTest` already uses: it takes the launcher intent from the package manager and builds `EweArenaActivity` through Robolectric. Both test entry points should start the app the same way, from one shared place, so they cannot drift apart.

Right now `Start.start()` gets the `TiApplication` instance and asks its package manager for the launch intent for its own package. It then calls `Robolectric.buildActivity(EweArenaActivity.class, launcher).setup().get()` to obtain the root activity. `AppTest` has a `launch()` helper that does exactly this, but it is private. So `Start` keeps its own copy, and if the launch sequence ever changes, the two tests could end up starting the app differently.

I'll relax `AppTest.launch()` from private to package-private, not public. Only tests in the same package need it, so the test API stays narrow. Then `Start` can call `AppTest.launch()` and keep using the `app` instance for its log line. `Start` no longer uses the `Robolectric` import, so I'll remove it. I'll keep `RobolectricTestRunner` and the other imports, though the `Intent` import probably needs a check too. Behaviour should stay the same: `Start` should still print the app name, version and the root activity's class name.